The control page misbehaves in several ways when resuming from watch history and handling casts. When a history entry arrives before the page's views are ready, it is applied to the current video too early. Resuming from history starts near the beginning instead of at the saved point. Poster images always load at the largest size, even on low-density screens. And a Youku cast whose metadata lacks Youku info crashes the page. Resume should land on the saved position, images should fit the screen density, and incomplete cast metadata should fall back to normal handling without crashing.

In mHisProgressListener, the first history item is stored in mHistory and setCurrentVid(new VideoInfo(mHistory)) runs right away, whatever state the fragment is in. The method that shows the history later also calls setCurrentVid, so the early call is only needed when the view already exists. I'll guard it with mViewReady, so that before the view is ready the item is just stored and applied when the history is shown. I need to confirm mViewReady is set where I expect, probably once the views are inflated, so the stored history is not lost on that path.

In the show-history path, mCurProgress is parsed from mHistory.point and only afterwards is setCurrentVid called. setCurrentVid probably resets the progress, which would wipe the value just parsed, so I'll set the video first and parse the progress after. The point appears to be stored in seconds while mCurProgress is used in milliseconds, so I multiply by 1000. If the point is missing or not a number, the existing catch still ignores it and mCurProgress keeps whatever value it had. A test should load a history item with a point of some seconds, run the show-history path, and check that mCurProgress is that value times 1000 once the current vid is set. It should also check that a history result arriving before the view is ready does not change the current vid.

initPicSize compares densityDpi against 2. densityDpi is a dots-per-inch value, far above 2 on any real device, so the larger 672 by 378 size is always picked. The threshold clearly means the density scale factor, so I'll read the float density. Then only screens at 2x or above get the large pictures and the others fall through to the existing else branch.

handleYoukuTrack reads metadata.youkuInfo.projMode with no null check. I'll check that metadata and youkuInfo are non-null before testing for LIVE_WEEX or LIVE_PLAYBACK_WEEX. When either is null the live branch is skipped and the normal track handling runs. The later code in that method still needs a look to see whether it also reads metadata.youkuInfo without a check.